When an order's amount is zero, confirming it jumps straight to the order-state screen. The order is never settled on the server, so a free order can be left unpaid or in the wrong state. Free orders should be settled properly before the user sees the result screen.

Right now, when the order-creation result comes back with getOrderAmount() equal to 0, the code unregisters the event bus and opens OrderStateActivity with null arguments. It never tells the backend that the zero-amount order is done. Separately, onZeroPaySuccess already exists and opens OrderStateActivity through its single-argument overload, and then calls finish(). So the zero-pay path is half wired. I'll have the zero-amount branch call mPresenter.orderZeroPay(data.orderNo, this) and return right away, so it never drops into the else branch that sets consultType and isIndustry for real payment.

The navigation then moves into onZeroPaySuccess. There it unregisters the event bus, starts OrderStateActivity with the same (this, null, null) call the old branch used, and finishes. That keeps the result screen consistent with before, just gated on server success. I still need to look at how the presenter handles a zero-pay failure, since the user would otherwise stay on this screen. A test should check that a zero amount triggers orderZeroPay with the right orderNo, and that it navigates only after success.